The class-creation screen sets up a data manager and a scheduler provider in `onCreate` by reaching into the application's component, but it never uses them. This adds coupling to the application class and extra startup work for nothing. Please drop this unused wiring so the activity depends only on what it actually needs. Its behaviour when creating a class must stay the same.

In `onCreate`, CreateClassActivity casts `getApplication()` to ValmeraApplication and pulls `dataManager()` and `schedulerProvider()` from its app component. It stores them in the private fields `dataManager` and `schedulerProvider`. As far as I can tell, nothing in the activity reads these fields afterwards, so they are dead weight. They tie the screen to the application class and to the component's shape for no benefit. The cleanest fix is to delete the two fields, the three setup statements, and the now-unused imports of ValmeraApplication, DataManager and SchedulerProvider. I would rather remove them than move them into BaseActivity or inject them another way, because injecting something nobody consumes only hides the problem.

Before deleting, I still need to search the whole class for any use of `dataManager` or `schedulerProvider`, for example in an inner adapter or a network call I might miss. The project also still needs a check for anything outside this class that touches these fields, although both are private, so the risk is small. The rest of `onCreate` stays as it is, including reading `PARAM_BATCH_ID` and `PARAM_DAY` and setting up the toolbar. A test only needs to confirm that the activity still launches with those extras and shows the "Create class" title.